The CVV view model for saved cards is public even though it belongs to the SDK's internals, so it leaks into the public API surface. Its naming also no longer matches the rest of the presentation layer. The initial-state constant, the named arguments it passes when launching 3DS and when opening the mock 3DS screen, and the flag that marks a finished payment all follow an older naming style. The other payment view models are being aligned on consistent names. This screen should match them without changing how it behaves.

Today `CvvViewModel` is declared without a visibility modifier, so it is public. Its injected dependencies and the screen are SDK-internal, and the sibling view models such as `MockThreeDSViewModel`, `PaymentMethodViewModel` and `PayByCardViewModel` are already `internal`. Making it `internal` narrows the public API. It should not affect Hilt injection, although any public-API dump or binary-compatibility check probably needs regenerating. The state class, the navigation events and `ThreeDSProcessChallengeParamsDO` are all being renamed as part of the same cleanup. This file is where those renames have to land: `CvvState.initial` becomes `CvvState.Initial`, the `LaunchEvent.ThreeDS` argument becomes `authenticationParams`, the `Screen.MockThreeDSScreen` argument becomes `mockThreeDSParams`, and `isPaymentFinished` becomes `isPaymentComplete`.

I'm keeping named arguments at the call sites rather than switching to positional ones. The 3DS launch also passes a lambda as its last argument, inside the parentheses, that builds the challenge params, and named arguments keep the intent readable and catch any future reordering. `isPaymentComplete` fits better than "finished" because the flag is set on both the status-fetch path and the failure path. On the status path it is set whether or not the fetch succeeded, and on both paths only after `resultCallback.emmitResult` has fired. That ordering and the copy-from-current-state pattern stay the same. Only the field name changes.

Anything that reads `isPaymentFinished`, probably the CVV composable that closes the screen, has to move to the new name, and so do any tests that build `CvvState` or match on these navigation events. A test should confirm three things. First, after a successful authorization followed by a failed status fetch, the state ends with `isPaymentComplete` true and the result was emitted first. Second, the same holds on the failure path. Third, a 3DS authorize result still launches the ThreeDS event with the authorize params, and a mock-3DS result navigates with the mapped arguments.